Logging out from account settings fails silently. If the logout request comes back false, nothing happens at all. If the call throws, for example because the network is down, the background thread just dies. In both cases the user stays on the screen with no feedback. Logout should report the failure so the user knows to try again.

The logout runs on a background thread. There, MemberWebapi.logOut is called with the current user's id and a new ModelMember. Only a true result does anything: it sends a message to logoutHandler. A false result is ignored. An exception thrown by logOut, or by the getActivity/GetUserInfo chain that builds its argument, goes uncaught and ends the thread. Either way the user is left with no response.

I will follow the pattern the other fragments are moving to. I wrap the whole call, including building the argument, in a try block, and send showErrorHandler an empty message both for a false result and for any exception. I catch Exception broadly rather than only one type, as FilmFragment now does, because any failure here should look the same to the user. Whether showErrorHandler also closes any dialog opened before logout still needs a check. A test should pin down that a failed or throwing logout produces the error path and does not run the logoutHandler path.